Several focus-surface content lambdas, including the two branches of ProgramCard's invokeWith, cast their receiver argument to FocusScope. The caller apparently hands over the layout box scope instead. The receiver should be treated as that box scope, so these lambdas cast correctly and stay consistent with the other content lambdas.

In ProgramCard, both the mode 0 branch and the default branch take obj as the receiver and cast it to FocusScope. They then read a Boolean, a Marker5 and an int from the other three arguments. Other content lambdas handle their receivers the same way: ChipContent, FocusSurfaceItem, DetailBackdropContent and FocusSurfaceContent. FocusSurfaceItem calls align on that receiver to place its badges, so the receiver is probably the box-like scope that the surface's content block gets. If the runtime object is not a FocusScope, that cast is likely to fail when the lambda runs.

I plan to change both casts in ProgramCard to androidx.compose.foundation.layout.b. I'll keep the local name focusScope so the rest of each branch reads the same. Where a branch calls align, it becomes the short method a, which is how FocusSurfaceItem does it. The other content lambdas need the same retyping so they all agree. A test should render a program card with the surface and check that neither mode throws on the receiver cast.